The venue screen's error toasts ("Could Not Find Venues" and "Connection Error") pass a bare 1 as the duration, as other screens do. The intent is unclear to readers and depends on an undocumented numeric value. The calls should state the long duration explicitly, with no visible behaviour change.

In VenueTab, two Runnables posted back to the UI thread call Toast.makeText with the literal 1 as the duration. One fires when no venues can be found, the other on a connection error. The literal works only because it happens to match Android's long duration. A reader can't tell whether short or long was meant, and lint probably flags it as a non-constant duration. The same pattern has been replaced with Toast.LENGTH_LONG across GamesUsername and SettingsTab, so I'm fixing it consistently in this screen too, to match those screens.

The fix is to pass Toast.LENGTH_LONG, which keeps the current display length unchanged. I'm not switching to LENGTH_SHORT, because the messages already show for the long duration and users rely on them to read the retry instructions. I'm also not adding a shared helper, because one constant per call is clearer. No test is practical beyond checking that both messages still appear for the long duration.